Some names still say "package" where the code now deals with transactions. In the relevance rule, the parsed creation date is still called packageCreationDateTime. Renaming it keeps the vocabulary consistent and spares readers from wondering whether two different concepts are involved.

TransactionRelevanceRule parses timeOfCreation with a non-lenient sDateFormat. If parsing fails, it treats the transaction as not fresh and returns false. Otherwise it stores the parsed Date in packageCreationDateTime, loads it into a Calendar, adds TRANSACTION_RELEVANCE_TERM days, and compares the result against the current time. The logic itself is fine. The only problem is the leftover "package" wording, which no longer matches the surrounding transaction naming.

I'm renaming the local to creationDateTime rather than transactionCreationDateTime. The class name already establishes that we are talking about transactions, so the plain name reads better next to relevanceCachedDate and currentDateTime. Since it is a local, nothing outside this method is affected, and behaviour stays the same, including the ParseException path. For the same reason, the packages parameter of addRelevantTransactions in TransactionDetailViewModel becomes transactions. The page-size literal in TransactionSource becomes a named constant while I'm tidying. Existing tests on isTransactionRelevant should pass unchanged, and no new test is needed.